Clearing the call history, and wiping all local data, currently runs hand-written "DELETE FROM" SQL against the database. These deletes should go through the call-history DAO's own clear-all statement, in a transaction of their own, the same way the other tables are cleared. The call list still needs to learn when the history is emptied.

Right now CallHistoryDao carries only an insert adapter and a one-entry deleteStatement. CallHistoryRepository.clearAll goes through a private deleteCalls helper, which compiles "DELETE FROM call_history" by hand inside its own begin/end transaction. The app-wide wipe loops over table names and compiles the same kind of raw statement. I'm moving both onto DAO statements run by the merged TransactionCallable, so the call-history DAO needs a clearStatement. Its query is "DELETE FROM call_history", built as a SharedSQLiteStatement next to the existing delete. The archive key, sync and outbox DAOs get the same treatment. I add a new field rather than reuse deleteStatement, because the one-entry delete binds an id and a clear-all takes no arguments.

TransactionCallable kind 3 has to acquire CallHistoryDao.clearStatement. Its comment and its cases probably both need checking against the new index mapping. Tests should check that clearAll empties call_history and notifies observers of that table. They should also check that deleteEntry still removes only the one row.